The ribbon card presenter class in `app.cards` carries a long, awkward name, `CustomItemRibbonCardPresenter`, and is being renamed to a shorter, clearer one across the project. The navigation view model still refers to the old name, both in its imports (including the nested `RibbonItemType` enum) and in the type checks that pick out ribbon rows. Once the class is renamed, the code no longer compiles. The navigation view model needs to follow the rename so the project builds and favorites, live, event and recording ribbons keep being found and updated exactly as before.

`NavigationViewModel` walks `ribbonsAdapter`, casts each entry to `ListRow`, and takes the first presenter from the row adapter's `presenterSelector`. It uses an `is` check against the card presenter class to decide whether a row is a ribbon whose `itemType` and `ribbonName` it can inspect. That check appears in several places: one that looks for `FAVORITED` and `FAVORITED_LIVE` rows, two loops that match a given event type and ribbon name, and one that matches `RibbonItemType.RECORDING` rows by name. Each also depends on the nested `RibbonItemType` enum, which is imported through the presenter class. Since the class is being renamed in `app.cards` to `RibbonPresenter`, every reference here has to move to the new name, or the file will not compile.

This should be a purely mechanical rename. I don't want to add a typealias or keep a deprecated subclass under the old name. A subclass in particular would not change the `is` checks, because rows built with either type would still match `RibbonPresenter`. Updating both imports and every `is` check keeps the smart casts working. After that, `presenter.itemType` and `presenter.ribbonName` resolve the same way they do now, and the conditions stay unchanged: the non-empty name and the equality against `ribbon.name`.

Other files that construct or check this presenter, probably the ribbon and row builders plus any fragments, also need the new name. I'll search the whole project for the old identifier, including XML and reflection-style string references, so nothing is left dangling. Behavior should not change. The useful test is that the project compiles and that the existing flows still locate their rows: refreshing favorites, updating a ribbon for an event type by name, and refreshing recordings.